The equals and hashCode methods in Conversation, and in its sibling data classes such as Message, User and Command, are hard to read. Nested ternaries chain "?false:" branches, and hashCode builds explicit Object arrays with manual boxing. Rewrite them in plain, idiomatic Java with exactly the same behaviour, so future edits to these value classes are easier to check and less error-prone.

Right now Conversation.equals first checks identity, class and null. It then compares unreadCount and walks a deep ternary chain over conversationId, lastMessageSenderId, lastMessageTime, strLastMessageTime, lastMessage and associated, where each mismatch yields false and the last Objects.equals gives the answer. That is simply a short-circuiting conjunction written awkwardly. I'll express it as one && chain in the same field order, which keeps the evaluation order and the result identical. The comment saying others is deliberately left out stays true, as does the comment that hashCode skips strLastMessageTime; equal objects still get equal hashes. For hashCode I'll use the varargs form of Objects.hash and let unreadCount autobox. This produces the same array contents, so the hash values don't change.

The same pattern sits in Message, User and Command, and I'll clean those the same way so the classes stay consistent. I'll also tidy a few nearby spots: MessageFormat varargs in the tile source, and clearer parameter and variable names in the converters and CommandHandler. A test should pin equality for objects that differ only in others. It should also check inequality for each compared field, with nulls on either side, and that hashCode values are identical before and after.